The Unsplash model classes, including UnsplashUrls in app.unsplash.model, rely on an unclearly named helper class, me.k, whose methods k.g and k.a say nothing about what they do. The constructor's own doc comment can only say that small "is passed to k.g". Readers cannot tell at a glance what is validated or how fields are compared. The null checks and field equality should instead go through the standard Kotlin runtime helpers, so the code reads plainly and carries no dependency on the opaque class. Construction, parceling and equality should behave exactly as they do today.

UnsplashUrls holds seven image URLs, from thumb to raw. Its constructor calls k.g on small and stores the other six as given. The creator and writeToParcel call k.g on the Parcel argument. equals compares all seven fields pairwise through k.a. Judging by the string labels passed in and how it is used, k.g is probably a not-null parameter check and k.a a null-tolerant equality. The names alone do not say so, though, and the doc comment inherits the same vagueness.

The need is readability, and dropping a dependency that hides intent. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. I switch the import from me.k to kotlin.jvm.internal.Intrinsics and keep every call site one for one. The parameter labels stay as they are: "in" in createFromParcel, "small" in the constructor, and "parcel" in writeToParcel. Any exception message that quotes a name therefore stays recognisable. I could write inline null checks and use Objects.equals instead, but mirroring the Kotlin helpers matches the rest of this model layer. It also keeps the change mechanical. The doc comment becomes "Only small is checked for null", which states the real contract.

The sibling classes get the same treatment. These are UnsplashLinks in the same package, and UnsplashUrls, UnsplashLinks and UnsplashUser in app.unsplash. The classes in app.unsplash used k.f instead of k.g, so I need to confirm both map to the same null check before collapsing them. I should also search the project for any remaining imports of me.k. The Kotlin standard library probably already sits on the classpath, but the build file still needs a look. The read order in createFromParcel is thumb, small, medium, regular, large, full, raw, matching writeToParcel. I must not disturb it, because this block is embedded in larger parcels.

Two edge cases matter. The six unchecked URLs may be null, so equality must still treat two nulls as equal and a null against a value as unequal. areEqual does that. Passing null for small must still fail at construction. A test should round-trip an instance through a Parcel with some null URLs and assert equality. It should compare instances that differ in a single field, and it should assert that a null small is rejected.